After a failed week-star chest grab, the panel toasts and stays, but the next tap only shows "已经领取宝箱，请静心等待开启！" instead of trying again. The user has to tap a third time to retry. A failed grab should let the very next tap ask again. While a grab is still awaiting an answer, extra taps should show that waiting toast and never send a second request.

The component seems to treat "a grab was sent" and "a grab is still waiting" as one state. After a failure that state is never cleared. The next tap hits the already-grabbed branch, toasts, and only re-arms, which is what the existing test `failedGrabToastsAndStaysAndTheNextTapOnlyReArms` pins down. That is backwards. The guard belongs to the window between sending the request and getting the result. So I want the pending mark set when the request goes out and cleared when a result comes back. A failure then clears it too, while `treasureID` in `CommonPref` stays unset. I am not adding a separate re-arm step, because that is exactly what makes the user tap twice.

For the tests, I rename the failure test to say the next tap asks again. After the failed result, one more tap should produce a second `IPayClient_onWeekStarGrabChestResult_EventArgs`, with no intermediate waiting toast. A new test registers a stub `IPayCore` that records each call, places the panel and taps three times with no answer. The second tap must give the waiting toast, and only one request may reach the core. I still need to check how the success path and the stored `treasureID` interact with clearing the mark, so that a successful grab does not become grabbable again.